The three caches that VersionedParcel holds (readCache, writeCache and parcelizerCache) are typed as a pair of ints, and a pair of ints cannot store keyed entries. ParcelWriter sets them up the same way. Each cache should instead be a real key-to-value map, so that lookups can actually be cached.

Right now VersionedParcel declares readCache, writeCache and parcelizerCache as IntPair. Its constructor takes three IntPair arguments. ParcelWriter's convenience constructor builds new IntPair(0, 0) for each of the three and passes them through the full constructor to super. A pair of ints can only ever hold two numbers, so nothing keyed by class or name can be remembered. The caches are probably meant to map types to reflective lookups, and as typed they cannot do that.

I am switching the three fields and the constructor parameters to androidx.collection.ArrayMap. ArrayMap is light for the small number of entries I expect here. ParcelWriter's convenience constructor will start each cache as new ArrayMap(0), so it begins empty. Its full constructor's signature changes to match. Because that constructor is public, every caller and any other subclass of VersionedParcel still needs a look and an update, along with any code that reads these fields as IntPair. The maps are raw types here, so I should check how callers cast on retrieval. A test should build a ParcelWriter from a Parcel and confirm that all three caches exist, start empty, and are separate instances.